Some results come out with noise in the last digit: tan 45° shows as 0.9999999999999999 instead of 1. Solving numerically also misbehaves. For x^3 - 1 the solver's search fails. Roots that should be purely imaginary, such as those of x^2 + 1, carry a tiny leftover real part. Results should show only the digits a double really holds. x^3 - 1 should solve. Imaginary roots should read as plain imaginary numbers, so users don't see junk in what should be clean answers.

CONTEXT is MathContext.DECIMAL64, which rounds displayed results to 16 significant digits. A double does not carry 16 reliable decimal digits, so the last one shown can be rounding noise. That is how tan 45° turns into 0.9999999999999999. Dropping to 15 digits rounds that noise away, and the value shows as 1. A side effect is that an integer now switches to exponent form one digit sooner. I'll note the reason in the javadoc, because 15 looks arbitrary otherwise.

In solveNumericRoots, LaguerreSolver.solveAllComplex is started at 0. For x^3 - 1 the first and second derivatives are both zero at 0. Laguerre's step is built from p'/p and p''/p, so its denominator vanishes and the step is undefined. Starting at 1 avoids that case, and the method's comment should say why the start is 1. The rounding of roots only tests the imaginary part for noise today. I'll make it symmetric: a real part whose size is at most 1e-12 times |im| becomes 0. The existing real-root test then uses that cleaned value. When im is 0 the new test only zeroes a real part that is already 0, so real roots are untouched.

Tests should pin down that tan 45° shows 1, that x^3 - 1 yields its three roots, and that x^2 + 1 gives ±i with no real part. The eigenvalue result for [[1,2],[3,4]] is worth covering too, since eigenvalues probably go through this root solving.